After a purchase on the premium screen, nothing happens when the user returns from the purchase sheet. The screen stays open and the app does not treat the user as premium until some later restore runs. For a subscription it is worse: even when a restore finds an active one, premium is turned on but the purchase and product ids are not kept and the premium screen never moves on. Buying should also work when billing answers later rather than at once. Returning to the premium screen after paying, by in-app purchase or by subscription, should restore and take the user to the dashboard.

Today `buyPremium` hands billing a `v0_2` callback and checks the `launched` flag on the very next line. If the flag is still false, it shows the billing-unavailable dialog. That only works if billing answers synchronously. If the product query answers later, the dialog appears although the flow may still launch, and the launch happens on whatever thread billing uses. I want the answer handled in an anonymous `i_2` that posts to the UI thread with `runOnUiThread`. It runs `v0_2` there, then checks `launched` and only then decides on the dialog. The `launched` flag stays shared between the two steps.

The bigger gap is after paying. `PremiumUserActivity` never restores by itself. A restore happens only when a `SessionTracker` is built elsewhere, so coming back from the purchase sheet leaves the user on the same screen. The dashboard already restores every time it returns to the front. I can do the same here by overriding `onResume` to build a `SessionTracker` before `super.onResume()`. I could instead react to the purchase result inside the purchase flow. But restoring on resume reuses the path that already sets premium, keeps the ids, and notifies `SessionTracker.premiumListener`. That path then moves the screen to `DashboardActivity` and finishes it. It also covers the case where the user paid but the app missed the result.

That path only works for in-app purchases. `SubscriptionPurchasesCallback` just calls `setPremium(list.size() > 0)`, so an active subscription never stores `purchaseId` and `productId` and never tells the listener. When the list is non-empty I hand it to `k0_2`, so a subscription gets stored and reported the same way an in-app purchase does. The empty case still sets premium to false, because billing returns only active subscriptions, so an expired one must still clear premium. One edge case: with several in-app purchases, the last purchase's ids are the ones kept.

The tests need reshaping. `PurchaseRestoreTest` currently builds a `SessionTracker` by hand. It should drive the real trigger instead: pause and resume the screen through an `ActivityController`, then idle the main looper so billing's answer and the UI-thread work run. Some checks need asserting. With no purchase, a return leaves premium false and the screen not finishing. With two in-app purchases, a return sets premium, keeps `token2`/`premium_old`, starts the dashboard, finishes the screen, and clears the listener. An active subscription alone does the same with its own ids. After the subscriptions are cleared, a fresh restore followed by an idle turns premium off.

In `PremiumUserTest`, every buy tap now needs an idle before its assertions. The `buy` helper should count shown dialogs rather than compare the latest dialog, so it checks that exactly one new dialog appears. The test for a product without offer details should expect its `NullPointerException` during the idle, not during the tap. I still need to look at whether other tests that tap buy or open the premium screen rely on the old synchronous behaviour.